Several instrumented test classes each carry their own identical copy of the code that sets up the speech model's files the way a finished download leaves them: sparse files at their pinned sizes, with ONNX headers. When that layout changes, every copy has to be found and edited in step. I want one shared piece of setup that all these tests use, so the model files are described in a single place.

Right now CaptureJobsTest.home() takes SpeechModels.PARAKEET_V3 and asks ModelDownloadManager for the speech model directory, creating it if needed. For every model file plus the vocabulary, it opens a RandomAccessFile, writes a 0x08 byte when the format is ModelFileFormat.Onnx, and sets the length to the spec's pinned byte count. AppStartTest, BrowseJobsTest, OrganiseJobsTest and BackgroundJobsTest contain the same loop almost word for word; BackgroundJobsTest only differs by passing app instead of context. These copies can drift apart, and any one of them may stop matching what the app's readiness check expects.

I'm moving the loop into a top-level function in the com.lansavio test package. It takes a Context and a SpeechModelSpec that defaults to PARAKEET_V3. I'm choosing a plain function over a base class or JUnit rule because each test calls it from its own setup code, and that code does different things afterwards: granting permissions, seeding the database, marking startup passes as done. Each caller then drops the imports it no longer needs, such as File, RandomAccessFile, ModelFileFormat, SpeechModels and ModelDownloadManager. AppStartTest is already in com.lansavio, so it needs no new import. The existing tests that reach home keep pinning the behaviour, and they should pass unchanged.